Host apps can't get the medical-record URLs through the SDK's public surface. Today the list, all-records and detail links can only be built through an internal helper, so an integrator has to copy the URL format or reach into internals. Expose these three links on `HHDoctor` as `getMedicListUrl`, `getAllMedics` and `getMedicDetailUrl`. Each takes a context and a token, and the detail call also takes a consultant id. Each link must carry the same token, consultant and common parameters the SDK already sends.

Right now `RecordUrls.buildRecordListUrl(context, token, all)` builds the `sdk/medic/list` URL with `token`, an `all` flag, `sdk_version`, `device_id` and other common parameters. `RecordUrls.buildRecordDetailUrl(context, token, consultant)` builds `/sdk/medic/detail` with the consultant included. The boolean `all` argument is awkward to expose to integrators. So on `HHDoctor` I'll split it into two named calls, `getMedicListUrl`, which sends `all=false`, and `getAllMedics`, which sends `all=true`, plus `getMedicDetailUrl`. I'll keep `RecordUrls` as the single builder behind them. If the facade composed URLs itself, the base URL from `hh.api.url`, the version string and the device id could drift from what the internal screens use.

The facade methods should delegate straight through, with no re-encoding. A consultant value with a space, like "c 42", must come back decoded intact from `getQueryParameter`. I'll check whether other callers use `RecordUrls` directly. They can probably stay, but it still needs a look. The existing test should move onto the public methods. It should pin the list base path `http://127.0.0.1:8123/sdk/medic/list` once the query is cleared, `token`, `all` as false for the list and true for the all variant, `sdk_version` 2.5.8, a non-empty `device_id`, and for the detail URL the `/sdk/medic/detail` path with `token` and `consultant` preserved. I'll also rename the test to refer to medic URLs.